The POS configuration manager now exposes its current user, store, role and similar settings as Kotlin properties rather than getter functions. Code reading them, including the authorization checks, must use the property form so the project compiles and reads idiomatically, with the same behaviour.

In AuthorizationInteractorImpl, three methods start by reading the logged-in user's id with posConfigManager.getUser().id. They then pass it to userRepository.posCheckUserHasPermissions or posCheckUserPermissionList. With the manager's accessors now declared as properties, probably `user`, `store`, `role`, `cashRegisterId` and so on, Kotlin callers have to write posConfigManager.user.id. So the fix here is only the read. The permission logic stays as it is. I could keep getUser() around as a wrapper, but that would leave two names for the same value. Also, getPosId() still seems to be a function elsewhere, so I won't assume every accessor changed.

The same switch is needed wherever getStore(), getRole(), getCashRegisterId(), getPOSName(), getAvailableStores() or getMainNetworkSettings() are called. featureConfig.getPosFeatureFlag() and cashMovement.getStoreReason() change the same way. I still need to check test mocks that stub getUser() and update them to stub the property. The property must still be read on every call, not cached. That way, when the user changes, the next verification uses the new id. A test should pin down that the id passed to the repository comes from posConfigManager.user at the time of the call.